The non-fatal exception class `TimeoutException2` in `app.error` has an unclear name with a stray numeric suffix. It is used when FidoManager logs unhandled FIDO error codes. It should get a clear, descriptive name so these non-fatal reports and the code that raises them are easy to read.

In FidoManager's error handling, codes without a dedicated callback (37 goes to onBioAuthFailed) fall through to the else branch. That branch builds a message like "Fido Error [code]: ..." and wraps it in `TimeoutException2` before passing it to `AppHelper.instance.logNonFatal`, then calls onFidoError. The class only carries a message and has no cause. The "2" suffix is unclear and says nothing about what the exception means, so I am renaming the class in `app.error` to `TimeoutErrorException`. That matches the existing `IoErrorException` naming pattern in the same package.

The rename is purely mechanical. The constructor still takes only a message, and the logged text and callback behaviour stay the same. In this file I only need to update the import and the construction site. Other references to the old name elsewhere in the project still need a search, or the build breaks. No behavioural test is needed beyond a successful compile.